Several screens build protobuf messages by reaching into builder internals: they create builders through the message's protected factory, then call the builder's protected copy-on-write step and read its protected backing instance. Against the standard protobuf-lite runtime these members are not reachable from app packages, so this fragment and its siblings (the response callback, voice search, the image editor) fail to compile. The code should build against that runtime while producing byte-for-byte the same messages: the same FAB bottom margin and the same confirm/cancel dialog buttons as today.

Today the fragment builds two kinds of message by hand. In updateFabMargin it gets a builder from MarginSpec.DEFAULT_INSTANCE.createBuilder(), calls builder.copyOnWrite(), casts builder.instance to MarginSpec, and writes bottomMargin_ along with bit 4 of bitField0_. The margin is the player-sheet dimension when the sheet is not DISMISSED (otherwise 0) plus a base dimension. The dialog code does the same with ButtonRenderer builders. For each of confirm and cancel it sets text_ with bit 0x40, then style_ (42 for confirm, 39 for cancel) with styleCase_ set to 1.

The problem is access, not logic. As I read the protobuf-lite runtime we build against, createBuilder(), copyOnWrite() and the builder's instance field are not public. They are meant for generated code inside the message classes, not for a Fragment subclass in another package. So these calls only compile if the runtime's visibility is loosened. I don't want to depend on that.

For the factory I can switch to newBuilderForType(). It is public on the message and, as far as I can tell, returns the same fresh builder that createBuilder() does, so the casts to GeneratedMessageLite.Builder and ExtendableBuilder still hold. For the other two there is no public equivalent that exposes the raw instance. The cleanest fix that keeps these sites almost unchanged is a small static helper living in the com.google.protobuf package. From there it can call copyOnWrite on a builder and hand back its instance. Every site then reads BuilderAccess.copyOnWrite(builder) followed by a cast of BuilderAccess.instance(builder).

I considered rewriting each site to use typed generated setters. But the generated accessors here have unclear names (the response callback calls dialogBuilder.aW, for example), and that rewrite would touch far more code with a higher risk of changing which presence bits get set. Reflection would also work, but it is slow and silently breaks on field renames. A same-package shim keeps the exact write order and bit handling the code relies on.

The edge cases are about order. The copy-on-write step must still come before every direct field write, including the second write on the same builder. The confirm and cancel builders each call it twice. That should be harmless because the second call finds the instance already mutable, but I must not drop either call. Otherwise a message already built from that builder could be mutated. The presence bits must stay paired with their values, or a field reads as unset.

The helper class has to be added in the com.google.protobuf package. The same substitution has to happen everywhere this pattern appears: EndpointResponseCallback, VoiceSearchFragment, MediaGenImageEditorPeer, and probably more files that still need a search for createBuilder(), .copyOnWrite() and .instance. Each needs the import.

A test should pin down that the built messages are unchanged. MarginSpec should carry bit 4 and the summed bottom margin when the sheet is showing, and only the base dimension when it is DISMISSED. Each ButtonRenderer should carry its text with bit 0x40, styleCase 1, and style 42 or 39. A further check should build once, mutate the builder again, and confirm the first message stays the same.